On the create-order screen, the buyer-message field in the goods list misbehaves once rows are recycled while scrolling. Typing a message can overwrite the messages of other orders that were shown in the same row earlier. Each row should only ever update its own order's message.

Right now onBindViewHolder calls addTextChangedListener on edtBuyerMessage with a new BuyerMessageWatcher(this, position) on every bind. TextView keeps a list of listeners, and that call appends to it. When the RecyclerView recycles a holder, the watchers from earlier binds stay attached, each holding the position it captured. So one keystroke fires every accumulated watcher, and each writes the message into a different item. The list of watchers also grows with every bind.

The fix is to keep the current watcher on MyHolder as a field. On bind I remove it if one is present, then create and attach a fresh one for the new position. I could instead read holder.getAdapterPosition() inside a single watcher. But BuyerMessageWatcher takes a position in its constructor, and reworking that class needs a look elsewhere, so keeping one watcher per holder is the smaller change. The first bind has no watcher yet, which is why there is a null check. One thing still needs a look: setting the field's text during bind could still fire the new watcher, depending on where that happens. A test should bind one holder to two positions, type into it, and check that only the second item's message changes.